The compare button's touch handling in the edit activity points at the wrong things in two modes. The activity's fields are being renamed so each one matches the fragment it holds, and the listener has not kept up. In mode 5 it still reaches for a border fragment and its border view, where it should hide and restore the text sticker view. In mode 7 it calls a compare helper rather than the tag sticker view. Pressing and releasing compare should toggle the right views in both modes.

Right now, when editMode is 5, the press branch takes activity.tagFragment as a BorderFragment, hides its borderView if it isn't null, and switches the icon to ic_edit_compare_pressed. The release branch shows the view again and sets the icon back to ic_edit_compare. In mode 7 the listener calls activity.compareHelper.onComparePressed and onCompareReleased. In the activity, the fragment fields are being renamed to match their real types. tagFragment becomes the TagTextEditFragment field, and textFragment becomes the TextFragment. So the listener's reference to a BorderFragment through tagFragment no longer lines up with anything, and mode 5 has to be written against textFragment.

The fix is to read activity.textFragment as a TextFragment and hide its textStickerView on press, then show it again on release. I keep the null check, because the sticker view may not exist yet, and in that case only the icon should change. The import changes from BorderFragment to TextFragment to match. For mode 7 the compare calls go to activity.tagStickerView, which probably exposes onComparePressed and onCompareReleased itself. I still need to confirm that TagStickerView has those methods and that the activity has a tagStickerView field it can reach.

The other branches stay as they are: mode 6 with doodleView.setIsNeedToShowOriginal, and the compareImage branch. A test should press and release compare in mode 5 and check that the text sticker view goes GONE and then VISIBLE, with the icon switching between the pressed and normal drawables. It should also check that a null textStickerView does not crash and still changes the icon. In mode 7 it should check that the tag sticker view gets both callbacks in order.